Two comments in the entity event handler point to specific line numbers, "line 344" and "Line 552". Those numbers no longer match the code they mean, so a reader goes looking in the wrong place. The comments should point to the relevant check and floor in a way that stays correct as the file changes.

The comment about the elemental tag says the tag is written on the first join whatever the roll, and that "the check on line 344" stops a rejoining entity from being rerolled. The mob damage reduction comment works through the level * 0.08 arithmetic, 1 - 1.6 / 2 = 0.2 giving 0.4, and says "Line 552" raises the hit to 0.5. Those two lines are well before where the comments now sit, around 405 and 632, so they are probably stale from earlier edits. Swapping in fresh numbers would only break again. So I'll describe the location relative to the comment instead: "the check above" for the existing-tag check earlier in the join handler, and "the floor below" for the minimum-damage clamp later in the hurt handling.

I still need to check that the existence check really sits above the first comment and the 0.5 floor really comes after the second, so the directions are right. This only touches comments, so behaviour and tests stay unchanged.